The home tab's cartoon list test pages forward with a shortcut rather than scrolling the list the way a user swipes it. So it never checks that reaching the end loads the next page once, and that no further request follows after the last page. It should.

Right now the test in HomeTabsTest calls nextPage(list) to bring in the items after the first thirty. That skips the real path, where the horizontal cartoon_recycler_view's scroll listener sees a drag and a stop and then asks for more. A bug there, such as asking twice or asking past the last page, would pass unnoticed. I want the test to swipe the way a finger does. The driver's tap gains a "scroll:" form that sends a full swipe of down, moves, a rest, and up. The rest stops the view with no fling, so listeners see the scroll settle.

The test loops: while list.canScrollHorizontally(1), it swipes and runs the driver for 1000 ms. The loop can end before the last page loads, so after the loop I still check that ids(list) equals first page plus c.subList(30, c.size()). Then I pull the pg parameter out of every gethotlist request the server saw. The list must be exactly "0", "1": one request per page, and none after the last page.